The chamber-group advanced filter dialog fragment no longer matches the APIs it calls. The presenter, the list adapter, the swipe helper, the toggle group and the Glide options now expose properties and clearly named methods. The fragment still calls old setters and one-letter methods such as `g()`, `e()` and `c()`, so the screen cannot build. It should work against the current APIs and behave exactly as before: toggles and incl-type buttons update state and reload instruments, the selected button is restored, row callbacks work, swiping adds an instrument, and the placeholder image is center-cropped.

The fragment is a thin view over its presenter. The additional-instrument switch calls `setAllSelected` and then `requestData()`. The three incl-type buttons call `selectInclType(...)` and then `requestData()`. `onCreate` pushes the index and config through `setGroupIndex` and `setConfig`. `onViewCreated` wires the adapter through `setOnItemLongClick`, `setOnPinClick`, `setOnInfoClick` and `setOnSelectionChange`, and `onDestroyView` resets the same setters to empty lambdas. `selectInclTypeButton` clears and checks the group through `g()` and `e(id)`. The placeholder uses `RequestOptions().c()`. Those short names are unclear, and nothing on the current types seems to provide them.

The presenter now loads through `loadInstruments()`. It appears to use `requestData` as data: it passes `otherInstruments = requestData` and calls `fetchChamberOptions(requestData, ...)`. So calling `presenter.requestData()` as a reload is probably wrong on top of failing to compile. The presenter also reads `inclType` directly, so assigning the property is the obvious replacement for `selectInclType`. `groupIndex` and `config` become property assignments in the same way. Other screens are moving the same direction: the add-filter dialog assigns `presenter.config`, and the omni search screen assigns `sectionConfigs` and sets `onShowMoreClick` as a property. That is why I follow the property style here and keep no local wrappers.

Ordering is what matters for behaviour. The KDoc promises that state changes before the reload so the reload sees the new value. I keep `setAllSelected` and the `inclType` assignment strictly before `loadInstruments()`, and I update that comment and the one on `setAllowAdditionalSwitchChecked` so they name the new method. The second comment still holds: setting `isChecked` fires the listener only when the state actually changes. So restoring the switch from the presenter triggers a reload only in that case.

For the adapter, the long click can stay a method reference to `presenter::addInstrument`. For pin and info I use explicit lambdas calling `toggleInstrument(it)`. `toggleInstrument` takes an extra named parameter, and a lambda leaves no doubt about which overload or defaults are meant. The row-selection callback passes `selectedNextStep = true` instead of `fromRow = true`, and the comment must use the new parameter name. I still need to check in the presenter that `selectedNextStep` really means "change came from the row, not from pin or info". If the meaning moved, the comment is wrong.

`onDestroyView` has to keep clearing all five callbacks by assigning empty lambdas, and it still detaches the adapter from the RecyclerView. Otherwise the adapter, which may outlive the view, keeps references to the destroyed view and presenter bindings. The swipe helper's `swipeAction` becomes a property assignment, and it still resolves `adapter.getItem(position)` at swipe time. `selectInclTypeButton` still returns early when `inclTypeGroup` is null, then calls `clearChecked()` and `check(id)` for the matching button. The presenter's own renames, such as `allowAdditional`, `currentQuantity` and `handleError`, live in that class and need no change here beyond the calls above.

A test should show four things. Toggling the switch sets allow-additional before the reload happens. Each incl-type button sets the matching `inclType` and then reloads exactly once. `selectInclTypeButton` leaves exactly the right button checked and does nothing without a view. After `onDestroyView`, firing any adapter callback no longer reaches the presenter. A swipe left on a row should pass that row's instrument to `addInstrument`.